The domain check in Util treats unrelated domains such as "a.com" and "b.com" as matching, because both end in ".com". Only subdomains of one real domain should match, like "www.example.com" and "api.example.com". Identical domains must still match.

The method splits both URLs into scheme and domain. It returns true in two cases. The first is when the schemes are equal and the domains differ. The second is when everything from the first dot onward is equal. For "a.com" against "b.com" that suffix is just ".com", so any two second-level domains under one top-level domain match. I want to keep the suffix comparison, but only count it when the remaining part still names a domain. I take that as the suffix having another dot after its leading one, so lastIndexOf(".") > 0. A suffix like ".com" has its only dot at 0 and fails.

That guard would also reject identical two-label domains with different schemes, such as "example.com" over http and https, which the old suffix rule accepted. So I add an explicit locDomain == urlDomain case. A domain with no dot probably yields the whole name from the substring call, and the guard excludes it too, so the equality check covers that case as well. Tests should cover several cases, using different schemes for the pairs meant to be false so the first branch does not return true:
- "a.com" against "b.com" gives false.
- "www.example.com" against "api.example.com" gives true.
- Identical domains with differing schemes give true.
- Dotless hosts such as "localhost" give true only when the names are equal.